SDK-version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 18 and 21. Readers cannot tell at a glance which Android release each branch targets, and lint or reviewers cannot easily match them to API levels. The checks should name the release they mean, with unchanged behavior.

In `DftMediaPlayer`, before logging and setting the data source, the URI scheme is adjusted in two steps. When `SDK_INT > 18`, a "file" scheme is stripped. When `SDK_INT >= 21`, a scheme-less URI gets "file" back. The comment explains the effect: on API 19 and 20 the URI stays scheme-less. The literals 18 and 21 correspond to `Build.VERSION_CODES.JELLY_BEAN_MR2` and `LOLLIPOP`. I swap in those constants and keep the operators exactly as they are, strict `>` for the first check and `>=` for the second, so nothing shifts by one level. I do not rewrite the first check as `>= KITKAT`. It would mean the same thing, but it would stop mirroring the comment's "above API 18" wording.

The same mechanical replacement goes through the other version checks in the project: cookie handling, ABI lookup, serial reads, `isDestroyed` guards and the KitKat flag. Each operator stays untouched. A test should check that a "file" URI comes out scheme-less on 19–20 and keeps a "file" scheme at 21 and above. It should also check that a URI on 18 or below passes through unchanged.